Native ads loaded through a mediation that ran in-app bidding (for example, an AdMob native ad won by a Prebid bid) cannot be checked properly. The public native-ad call gives the app no way to pass its bid objects, so the SDK never sees the winning creative. Apps need a native-ad entry point that accepts their in-app bidding source, as other formats probably already do.

Today `addNativeAd(mediation, ad, adListener, listener)` builds a `MediationParams` with `null` in the slot that probably carries in-app bidding data, then calls `watch(AdFormat.NATIVE, ...)`. A native ad whose winning bid came from Prebid only carries a cache id in its extras. Without the app's Prebid object the SDK cannot resolve that id to a creative, so a bad winning creative goes unchecked. I'll add an overload that takes a nullable `InAppBidding`. It passes that object straight into `MediationParams`. The existing four-argument method stays and delegates with `null`, so current callers behave exactly as before. I prefer an overload to changing the existing signature because it keeps source compatibility. I'm also not adding a setter on some global, since bids are tied to a particular ad.

The `InAppBidding` import is needed. Whether the native extraction path actually reads the bidding object from `MediationParams` for AdMob still needs a look and may need work elsewhere. A test should load an AdMob native ad carrying an `hb_cache_id`, and supply an `InAppBidding` whose Prebid object maps that id to a creative that a block rule names. It should then assert that the listener fires once with `ADULT_CONTENT` and that `getResult` reports `BLOCKED`.